The profile screen for another user's strategies builds its tab bar with types and callbacks whose names are unclear: `j3.a_2` for the tab entries and a listener `j3.b_2` with methods `D0` and `N5`. Readers cannot tell which callback fires on select and which on reselect. Switch to the tab library's readable entity and listener types. Tab tapping and pager syncing should behave exactly as before.

Right now `tabEntities` is an `ArrayList<j3.a_2>`. `mTabLayout` gets an anonymous `j3.b_2` whose `D0` body is empty and whose `N5` stores the position in `selectedTab` and moves `mViewPager` to it. The comment in `N5` says it handles tab taps, so `N5` is the select callback and `D0` is reselect. I'll switch to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` and map `N5` to `onTabSelect` and `D0` to `onTabReselect`, leaving both bodies as they are. The same swap is happening in the other fragments using this tab library, so this one should match them.

One thing to be careful about is getting the pair backwards. If the bodies are swapped, tapping a new tab won't move the pager and reselecting will. MainFragment uses the nested `CommonTabLayout.OnTabSelectListener`, which passes an entity too, so I should check which listener type `mTabLayout` expects here. Since it takes the flat listener with a single `position` argument, it is probably the standalone interface. Whatever fills `tabEntities` must now produce `CustomTabEntity` and still needs a look. A test should check that selecting tab 1 sets `selectedTab` and the pager's `currentItem` to 1, and that reselecting does nothing.